PermissionDialog's public methods are being renamed to a single naming scheme. Callers still use the old names, and they differ by file: setOnConfirmClickListener/setConfirmText in one place, setPositiveClickListener/setPositiveText/setMessage in another. Every caller needs to match the new dialog API so the project builds again.

PermissionController builds a PermissionDialog when microphone or camera permission has been denied. It attaches a click listener that opens the app settings through AppSettingsHelper.openAppSettings and writes 1 to preference key 63. It also sets the button text to str_open_mic_perm. Both steps use the confirm-style method names, which no longer match the dialog's interface. The dialog now exposes setOkClickListener and setOkText, as the WebJSActivity caller also shows, so the fix is a rename at the call sites. Adding aliases inside the dialog would keep three naming styles alive, so I am not doing that.

The behaviour must stay exactly as it is. That covers the listener body, setCanceledOnTouchOutside(false), the preference write and the flag that holds back tryRequestCamera. Other callers of PermissionDialog probably exist and need the same rename. Any that set message text should use setContent, so they still need a look. A test should check that tapping the OK button opens settings and stores the preference value.